The enterprise-mode check in EncounterHandler reads from the older settings singleton, while the app's settings are moving to the shared base-library settings utility. Enterprise mode should keep blocking these hosts with the usual toast, using the same source as the rest of the app.

Today EncounterHandler.createIntent asks SettingManager.getInstance().isEnterprise whether it equals 1. If it does, the handler shows the is_enterprise_message toast and returns null. Otherwise the default intent factory handles the URL. The other route handlers and dialogs are moving to com.cyrofen.base.util.basesetting.BaseSettingUtils as the single place for settings. If this handler stays on SettingManager, enterprise state could come from a different holder than admin, search mode and publish settings, and the two could drift apart.

The fix is narrow. I swap the import and call BaseSettingUtils.getInstance().isEnterprise. The comparison against 1, the toast and the null return stay as they are. I still need to check that BaseSettingUtils exposes isEnterprise under that name with the same int meaning. Some neighbouring members were renamed, such as searchUrlString and register in place of refresh. A test should confirm that an isEnterprise value of 1 blocks the route with the toast, and that any other value falls through to the default behaviour.